UPNPCommands no longer compiles because UPNPDevice has renamed its nested parameter type. The port-mapping commands (addPortMapping, deletePortMapping and getGenericPortMappingEntry) still declare their parameter lists with the old type name. Port-mapping support needs to build again and keep behaving as before, with these commands brought in line with the current UPNPDevice API.

Each port-mapping method in UPNPCommands builds a LinkedList of UPNPDevice.CommandParameter. It fills the list with values from device.newParameter, such as NewRemoteHost, NewExternalPort, NewProtocol and NewPortMappingIndex, and then passes it on to the device. The nested type in UPNPDevice is now UPNPParam, and newParameter probably returns that type. That makes these declarations fail to compile in all three methods. The fix is to change the generic type of each list to UPNPDevice.UPNPParam. I am not adding a compatibility alias or a wrapper class in UPNPDevice. A rename is cheaper to follow at the call sites than to maintain two names for the same type. The parameter names, their values and their order stay exactly as they are, so the SOAP requests sent to the router do not change.

Other files probably still refer to CommandParameter, so I need to search the project and update them too. The method on UPNPDevice that sends a command also needs a check that its signature now takes a list of UPNPParam. Beyond a clean build, a useful test would call these commands against a mock device and assert that the same named parameters arrive in the same order.